View lookups in our fragments and activities are still written with explicit casts on findView, such as wrapping it in (RecyclerView) or (LinearLayout). The casts clutter the view setup code. We want those call sites to read cleanly without the casts, with the same views bound as before.

In AllEquipmentsFragment's view setup, the RecyclerView for R.id.rv_text and the LinearLayout ll2 are fetched with findView and then cast explicitly. Elsewhere in the same codebase, other call sites such as empty_layout in DeviceUpdateFragment and title_tv in SelectManageActivity already call findView with no cast. That suggests findView in the base classes is probably generic and infers its return type from the assignment target, which makes the casts redundant. I still need to confirm the signature in BaseFragment and BaseActivity, along with holder.getView in the adapter's view holder.

I am dropping the casts instead of changing the helper because the helper already behaves the way we want. The same cleanup applies across many fragments and activities, so I am treating this as one sweep. Behaviour should not change: a wrong type would now fail at the generic's erased cast instead of the explicit one, with the same ClassCastException. There is nothing new to test. The check is that the project compiles and the screens still bind their views.